The outbound-order search screen no longer lines up with the dictionary-list API. Its three dictionary lookups declare their subscribers with a bare list type, while each success callback expects the full response wrapper. The lookups need to be typed consistently with what the API emits, so the screen builds and its send-site and other dictionary pickers keep working as before.

In this activity, three calls to getDictList subscribe with an RxSubscriber parameterised on List<FHCommentDictVo>. Yet each onSuccess reads t.code and takes BaseResp<out List<FHCommentDictVo>>. RxSubscriber's type argument is probably meant to be the whole emitted element, meaning the response wrapper. If so, the declared type and the callback disagree and the override does not match. The same mismatch appears in other screens that call getDictList. Some use a bare list, and others use BaseResp with MutableList or ArrayList. Since getDictList most likely emits BaseResp<List<FHCommentDictVo>>, I am settling every caller on BaseResp wrapping a List rather than adding casts or changing the API signature.

Here the fix is to wrap the type argument in BaseResp<List<FHCommentDictVo>> in all three subscriptions. The onSuccess bodies stay untouched: the code-200 checks, the message shown for any other code, and the HashMap building keyed by oid all keep their current behaviour. I am keeping the out-projected onSuccess parameter as it is. I still need to confirm that it matches the new supertype once compiled, and the ship-plan command list fragment uses the same pattern. The real check is that the project compiles. After that, each picker should still open on a 200 response and only show the server message otherwise.